The edit partner screen gives no feedback while the partner is loading. The form area just stays blank until data arrives. When the user taps save, nothing shows that the request is in progress, and a second save can be triggered before the first one finishes. The screen also has no visible title above the form. Opening the name-info sheet leaves the keyboard up over it. Wanted: a progress indicator that covers the form during loading and during an edit request, a bold title at the top of the form, and the keyboard dismissed before the info sheet opens.

Right now the scaffold body is a single Column. It fills the size, applies the scaffold padding and scrolls vertically. Inside it, EditPartnerView is built only when partnerState.isSuccess is true. In any other state the column is empty, so during loading the user sees a blank white area. Nothing reacts to partnerEditState while the edit request runs. The save button stays reachable and the user can tap it again. The onShowEditNameInfo callback only launches bottomSheetState.show(), so an open keyboard stays up while the sheet slides in.

I want a ProgressOverlay to wrap the body. Its loading flag is anyLoadingOrUninitialized(partnerState) || partnerEditState.isLoading. That covers the initial fetch, the moment before the fetch starts, and the in-flight edit, all with one overlay. I could put a spinner inside the column, but that wouldn't block taps on the form during the edit, and blocking those is the whole point. The overlay takes the padding and fillMaxSize. Because the overlay owns the full size, the inner Column only needs fillMaxWidth plus verticalScroll. Scrolling has to stay, because the keyboard shrinks the viewport and the lower fields must remain reachable. The title is a Text at the top of that column, using R.string.edit_partner_title, 28.sp, bold, the lato family and R.color.text_primary. I still need to confirm that string and color exist, probably in the resources that change alongside this file. I also need to confirm that ProgressOverlay accepts loading, modifier and a content lambda.

Edge cases: after a failed load, the overlay must not stay up. anyLoadingOrUninitialized should be false for the error state, so the failure dialog remains usable. I need to check how that helper treats each state. If the edit fails, isLoading turns false and the form comes back with its fields intact, because EditPartnerView keeps its own state.

Tests should check four things. The overlay shows while partnerState is uninitialized or loading, and while partnerEditState is loading. It is gone once the load succeeds and nothing is in flight. The title renders above the form. Tapping the name-info action hides the keyboard before the sheet opens.